The equals method of HisDelVersionBO works correctly, but its local variable names make it hard to read. The cast parameter repeats the class name, and sets named with trailing 1 and 2 hide which object each belongs to. Readers want the names to say at a glance whether a set comes from this object or the other one, with no change in behaviour.

Today equals returns true for the same instance. It returns false when the argument is not a HisDelVersionBO. Otherwise it casts the argument and reads four sets: the bo ids and init batches from this and from the other object. If all four are non-null, it compares the bo id sets by content and the init batch sets by content. If any one is null, it returns false. The logic matches the comments, which say equality is by content, as in hashCode. The only trouble is the names. hisDelVersionBO just echoes the type, and boIds1/boIds2 and initBatchs1/initBatchs2 make the reader count to see which side each set is on.

I'm renaming the cast variable to other and using a this/other prefix on each set. The null guard, the order of checks and the content comparison stay exactly as they are, so hashCode and anything else that calls equals need no change. Existing tests should still pass as they are. A test worth having checks that any null set gives false between two distinct instances, and that sets equal by content compare equal.